In SeekIntelligent, the click handler that builds the "ask" dialog stores the inflated askdialog layout in a local named `vv`. The name says nothing about what the variable holds, so the handler is harder to read and maintain. It should get a descriptive name, and the dialog's behaviour must stay exactly the same.

Right now the onClick handler creates askDialog with myDialogTheme and inflates R.layout.askdialog into a View called `vv`. It looks up listView1 and bt_submit from that view, wires up the submit button, sets an adapter on the list, passes the view to setContentView, shows the dialog and then sizes the window. The only thing wrong is the name `vv`. In a handler this long, with nested anonymous listeners, a reader can't tell at a glance that it is the dialog's root view.

I'll rename it to `dialogView` at all four uses: the inflate assignment, the two findViewById calls and setContentView. I'm leaving other unclear names such as `btnsumit` and `ld` alone so the change stays narrow. I still need to check that no nested listener already declares a local called `dialogView`, because that would collide or shadow. A test has nothing new to pin down beyond confirming that the dialog still shows the list and the submit button works.